The match canvas class has a class comment that is vague and inaccurate: it only mentions animations, backgrounds, shot sequences and the scorecard. It also repeats the same clip call in its frame setup. The comment should say what the class really covers, and the repeated call should go, without changing what is drawn.

The class comment on CricketCanvas calls it the main gameplay canvas, but it is not a canvas of its own. It draws the match's screens onto the game's one canvas and handles their keys. Those screens cover loading, the VS screen, play, the pause graphs, the scorecards, the win screen and game over. I'll rewrite the comment to say that, so readers don't look for a separate canvas. In the draw setup, after the bottom strip is filled at y 129, setClip(0, 0, 128, 128) is called twice in a row. The second call does the same thing, so dropping one leaves the clip and the output as they are.

Alongside this, CricketMenuScreen has similar redundancy to remove: duplicate assignments and a menu wrap branch whose two arms are identical. None of this should change behaviour. A quick check that the gameplay frame still clips to the 128×128 play area, and that the menus still wrap the same way, is enough.